When `new Image( w, h )` or `document.write` runs inside a function that `sort` calls as its comparator, they read the wrong argument slots. The image gets the wrong size and the written value is wrong. Both should use their own arguments wherever they are called from, so scripts nested in callbacks behave as they do at top level.

The Image constructor with two arguments reads `arg[0]` and `arg[1]` as width and height, even though it gets an `index` that marks where its arguments begin. The document write path in GenObjWrp converts `aPar[0]` to a string rather than `aPar[iOffset]`. At top level the arguments probably start at slot 0, so the bug stays hidden. Inside a comparator that `sort` calls, the call frame sits further along the array, so both read another frame's values. The fix is to use the offset the code already has, `index` and `index + 1` in one place and `iOffset` in the other. Copying the arguments into a fresh array would also work, but it adds a copy for no gain.

Other natives may have the same hard-coded zero and still need a look. The test should write x from inside a sort comparator, then check the status string. The Image built there must report 30x40, and x must be 2. The existing top-level Image case should still give "10x20|true|a.gif|0x0".